Today, when one stored event file can't be deserialized, reading events from the map file storage fails for every event. Loading the map or listing all values then returns nothing. A single corrupt file should be logged and skipped, and the remaining events should still load.

Right now the map-building read and getAllValues both call serializer.deserialize inside mapNotNull. The whole readAll pipeline sits inside one try block. If deserialize throws on any single entry, control jumps to the outer catch, which calls onUnrecoverableError and returns null. So one malformed string costs us every event. The existing comment already says entries that deserialize to null are dropped, so per-entry failure is meant to be tolerated. Only the exception path breaks that.

I'll add a small private helper that wraps deserialize, reports the exception through crashReporter.logException, and returns null. mapNotNull then drops the bad entry the same way it drops a null result. I'm not routing this through onUnrecoverableError, because a bad entry isn't unrecoverable. Whatever that handler does beyond logging could be too heavy for one file, and that still needs a look. Failures in readAll itself still go to the outer catch. Tests should feed one corrupt and one valid entry and check that the valid one comes back from both read paths, with the exception logged.